Many classes keep their lazily built values (paints, point coordinates, preferences, pinned hashes, managers, tint colours) in a holder called DateFormatHolder. The name has nothing to do with date formats, so anyone reading these fields is misled about what they are. These fields should use the standard Kotlin lazy type, so that each value is still built once on first use and callers read it exactly as they do now.

Today GraphicPasswordView wraps its pointsCoordinates, inconclusivePaint and failurePaint factories in DateFormatHolder objects, and the same holder shows up in CertificatePinChecker, DateFormats, SharedPreferencesHolder, ActivityListenerHolder, ReminderFragment, RulesFragment and ScreenDependencyProvider. It works as a generic deferred-value wrapper, and callers read it with getValue(), as RulesFragment does with tintColorLazy. Renaming the class would leave a second home-grown lazy type next to kotlin.Lazy, which ReminderFragment already uses for its adapter. So I would rather build each field with LazyKt.lazy(factory) and type it as kotlin.Lazy, since getValue() keeps working for every caller.

The default LazyKt.lazy is synchronized, and I should check that this matches what DateFormatHolder did, though first-use construction should not change. Each file that drops the holder needs its imports updated. In GraphicPasswordView the old DateFormatHolder import from the unnamed package must not leave the name Lazy pointing at two types, so I need to check that it resolves to kotlin.Lazy. Some uses I may not have found yet, such as activityComposeHost.navigatorProviderLazy and viewModelProviderBuilder.valueHolder, must also switch types so the assignments still compile. A test should check that each factory runs only once and that repeated getValue() calls return the same instance. For RulesFragment it should check that both reads of the tint colour in onViewCreated give the same int.